The vigilance status check is barely covered. The test that searches a report number from the dashboard only confirms that the details screen opens. It never checks that the screen shows that case's consumer, the user-differs and disconnected answers, or the theft observation. It also never tries a second search after going back, so a screen that keeps showing the first case would pass. I want the tests to confirm that each searched case, including one pending with EE-VIG, shows its own details. The forward test should also act only once the case has loaded.

Today the search test types VIG/2026/0001 into the check-status dialog, presses go, and waits until the top fragment is a VigilanceDetailsFragment. That is all it asserts. The details are probably filled in asynchronously after the fragment appears. A screen with empty fields, swapped Yes/No values, or the previous case's data would therefore still pass. The forward test has a similar gap. It grabs the details view as soon as the view exists and presses btn_forward straight away, so the "Please Enter Remarks" check may run against a screen that has not loaded yet.

Waiting on the fragment type is not enough for a second search. After going back and looking up another number, the new fragment is the same type, so that wait could succeed against stale content. I'll add a small helper that waits until tv_vigilanceNo equals the searched number. It then compares the consumer name, user, disconnected and other-theft-observation fields as one list, which gives a readable failure. I'll use it for VIG/2026/0001 and then for VIG/2026/0003. To reach the second case, the test goes back to the dashboard, clicks tv_checkStatus, lets the dialog appear, and searches again. The two cases carry opposite Yes/No answers for the user-differs and disconnected fields. That catches a swapped binding or hardcoded values, which a single case could not.

In the forward test I'll wait until the consumer name reads "Mohan Lal" before pressing forward, so the remarks refusal is tested on a loaded case. The second case has to exist in the fake server data, with Kishan Singh, "Yes", "No" and "Meter cover removed", and pending with EE-VIG. That fixture still needs a look. If the new assertions fail, the details fragment's binding of these fields or its reload on a fresh search will probably need fixing too.